On the monitor screen, the vehicle detail list keeps showing stale GPS position and status after the map markers update. The list should refresh whenever vehicle data changes, so it matches the markers. The list adapter should also not outlive the fragment's view.

When vehicles on the map refresh, the code loops over the detail entries and copies each vehicle's gpsInfo from currentVehiclesInMap, so the list can share the markers' position and status. But nothing tells deviceDetailAdapter that its backing items changed. A RecyclerView-style adapter won't rebind on its own, so the list probably keeps old values until something else forces a redraw. I'll call notifyDataSetChanged on the adapter right after that loop. It is coarse, but the loop can touch every item, and tracking which positions changed isn't worth it here. The safe call keeps this a no-op when the adapter doesn't exist.

The adapter is a nullable field on a view-binding fragment. It probably holds references tied to the view, so it can outlive the view when the fragment sits on the back stack. I'll add onDestroyView to null it out after super. Then a late data update simply skips the notify instead of touching a dead list. I still need to check that the adapter is recreated when the view is rebuilt, for example in onViewCreated. Otherwise the list stays empty on return. A test should check that a GPS update changes the text shown in the list, and that an update after the view is destroyed doesn't crash.